In the package service settings, typing only "." as a package price crashes the screen instead of being treated as an invalid entry. Entering a bare point should behave like an empty price: confirming should show the "enter a correct price" toast for that package, not throw.

PriceTextWatcher.afterTextChanged parses any non-empty text with Float.parseFloat and stores it in item.currentPrice. A lone "." passes the isEmpty check but is not a number, so parseFloat throws NumberFormatException while the user is still typing. When the field is cleared, the watcher already sets currentPrice to -1 as a marker for "no price", and the confirm path probably rejects that value with the enter_correct_price toast. The simplest consistent fix is to catch the parse failure and fall back to the same -1 marker. That way any unparseable text behaves exactly like a cleared field, and the existing validation on confirm does the rest. I prefer this to adding a separate regex or input filter.

In InquirySettingTest I'll open the package settings and set the first package's price to ".". Then I tap confirm and assert the toast enter_correct_price naming "孕期月度咨询".